The notes screen and its sibling screens call the list adapter and top bar through short names that are unclear (P, y, T, M, u, o, s) and type the item-click handler as g.a.a.a.a.a. Nobody can tell what these calls do without digging. We want the same behaviour written against the list and top-bar libraries' readable public method names, so the screens are maintainable.

Today loadLogs fetches every LogModel ordered by "id desc" and hands the list to adapter.P. initViews sets the title with topBar.u("笔记"), wires a back button from topBar.o() and an "添加" button from topBar.s, attaches onItemClick through adapter.T, and sets the empty layout with adapter.M. onItemClick takes a g.a.a.a.a.a adapter parameter, marks pendingAction = 1 and reads the tapped entry with adapter.y(i). The behaviour is fine. The problem is that none of these names say what they do. I'll map them to their intent: setList, getItem, setOnItemClickListener and setEmptyView on BaseQuickAdapter, and setTitle, addLeftBackImageButton and addRightTextButton on the top bar. The onItemClick parameter becomes com.chad.library.adapter.base.BaseQuickAdapter.

I'm keeping the method reference rather than switching to the anonymous OnItemClickListener classes the fragments use. Its shape (adapter, View, int) should still match the listener's onItemClick, and a raw BaseQuickAdapter parameter should accept the wildcard type. I need to check that getItem on LogAdapter still returns a LogModel for pendingLog. The call order stays the same: logs load before the empty view is set. The same renames have to land in the other screens: HomeFrament, LogActivity, Tab2/3/4 and ExamActivity, including their imports. A test should pin down that logs appear newest first, the empty view shows when there are none, the title and buttons render, and tapping a row sets pendingAction to 1 with the matching entry.